The storage read paths call the decoded value `gausOptionString` even where it holds a client configuration, device address, session or item, not options. Elsewhere there are similar naming slips (`gaussSession`, an HTTP result called `connection`). Names should say what values are, so readers aren't misled.

In `ClientConfigurationStorage.read()`, the value comes from one of two places. When `context.phrase` is set, it is decrypted from `encryptedKey` and decoded as UTF-8. Otherwise it is the raw preference under `key`. It is checked with `isNullOrEmpty()` and handed to `GausClientConfiguration.create`. The variable is named `gausOptionString`, which probably came from copying code written for options storage. It is simply the stored JSON. I'm renaming it `storedJson`, not something type-specific like `configJson`. That lets the same name read correctly in `DeviceAddressStorage`, `SessionStorage` and `ItemStorage`, which share this pattern and get the same rename.

This is purely a local rename. The branching, the null-or-empty short circuit and the exception handling are untouched, so behaviour does not change. While I'm at it, I'm fixing the `gaussSession` misspelling in `runCheckForUpdate` and renaming `connection` to `httpResult` in `GausSyncManager`, because it holds the result of `httpClient.send`. Existing read/write round-trip tests should pass unchanged. No new test is needed beyond confirming the build compiles.